The choose-people list screen keeps a static reference to itself, and it also holds a static reference to the choose-people screen. Both references outlive the screens, which leaks destroyed activities and lets callers reach a dead instance. The screen should be released once it is gone, and getActivityInstance should then return null.

Right now ChoosePeopleListUserModelActivity stores itself in the static choosePeopleListUserModelActivity, presumably in onCreate, and nothing ever clears it. getActivityInstance therefore keeps handing out a destroyed activity, along with its views and context, indefinitely. The activityInstance field pointing at ChoosePeopleActivity is also static, so one screen's reference to another survives across instances. That field is really per-screen state, so making it an instance field fixes that part. The references to it inside this class probably still need a quick check to confirm none of them are static contexts.

For the self-reference, I clear it in onDestroy, but only when it still equals this. If a newer instance is created before the old one is destroyed, which can happen on a relaunch or recreation, then an unconditional null would wipe out the live instance. I'll update the Javadoc to say the method returns null after destruction. A test should check that getActivityInstance returns null after the sole instance is destroyed, and that destroying an older instance leaves a newer one still registered.